The reminder scheduler and its sibling classes call RxJava through short, unreadable names such as f_2.s, .f(h.b.k.b.a.a()), .l and disposables.b/e. Nobody can tell at a glance that these are a timer, a hop to the main thread, a subscribe, and a composite add or clear. That makes the notification scheduling hard to review and risky to change. The code should use the library's normal public names, behave exactly as it does today, and read clearly.

NotifyScheduler holds a static composite of subscriptions. For each slot, scheduleReminders starts a one-shot timer with a delay that begins at 16–26 seconds and grows by 11–16 seconds per slot. It observes the result on the main thread and then calls dispatchByType(slot). It also arms a 30-minute timer that calls scheduleReminders again. scheduleIfNeeded clears the composite before anything else, so repeated calls never stack cycles. A null Boolean still throws on unboxing after that clear. All of this is spelled through the opaque h.b.* names, which map onto Observable, AndroidSchedulers, CompositeDisposable and Disposable, and onto the methods timer, observeOn(mainThread), subscribe, add and clear.

I'll replace each opaque call with its named counterpart one-for-one and keep the semantics unchanged. The key mapping is that e() becomes clear(), not dispose(). The static composite lives for the whole process, and it must stay reusable after scheduleIfNeeded clears it. dispose() would make every later add() dispose its argument at once and silently kill all future reminders. I'm deliberately not restructuring, for example into a single interval, because the random per-slot delays and the re-arm loop are behaviour I want to keep exactly.

The same mapping applies to CountdownDialog, JoyaHeartService, JoyaBaseActivity, VideoCallDialog and the other files that use these names. Retry counts, scheduler choices and the (Disposable) cast in subscribeAndTrack keep their current behaviour. The project still needs a check for any remaining h.b references so that both styles do not coexist. A test with a test scheduler should pin down three things. The slot timers fire within the stated windows, on the main thread. scheduleIfNeeded(false) followed by another call leaves exactly one cycle pending. A clear does not prevent later scheduling.